The video list fragment still keeps its posts as the old `VideoPost` entity. The rest of the app now uses the shared forum post model, so video posts loaded here don't line up with the post data used elsewhere. Please move this screen onto the forum post model so its videos are handled like other posts. Liking or unliking a video should still flip its liked state, move its like count up or down by one, and then refresh the list.

Right now `VideoListFragment` stores its items in an `ArrayMap<Int, VideoPost>`. `handlePlayRequest` reads `isPraised` off the current entry to decide whether to call `setPraised`. After the praise request finishes, the callback flips `setPraised`, adjusts the count through `getPraiseCount`/`setPraiseCount`, writes the post back into the map, and calls `requestPosts(1)`. The need is to use `ForumPost` from `app.forum` for these posts. That class exposes the same like concept under the names `isZanned`, `setZanned`, `getZanCount` and `setZanCount`. So I'll change the import and the map type, and rename those accessor uses one-for-one. The like logic itself stays the same: still plus or minus one, still write back and refresh.

I'm not wrapping or adapting the old entity. A mapping layer would keep two models alive, and the fragment only touches a handful of fields anyway. The `!!` on `video?.isZanned` still throws if no entry exists at `currentPosition`. I'm leaving that as it is for now.

Other places still need a look. `VideoAdapter`, `ControllerView`, and wherever `videos` gets filled from the network response probably have to produce or accept `ForumPost` too. A test should pin down two things. Toggling like on an unliked post should set the liked state to true and add exactly one to the count. Toggling it back should restore both values.